On the friend circle, tapping the like control on a post does nothing for the logged-in user. No like is recorded under their name, the control never switches between 赞 and 取消赞, and a like cannot be taken back. Friends should be able to like each other's posts, see who liked what after reopening the circle, and undo their own like, with the server keeping the state. This needs a back-end test in which two befriended users like each other's posts, log in as each other, and one withdraws a like.

Right now CircleAdapterEx sets up its CirclePresenter with a FriendCircleModel and wires up delete, comment and avatar taps. As far as I can tell, nothing in it tells the base CircleAdapter who the liker is. The circledemo adapter has a setLikeEvent hook that takes a presenter and a User. Without it, the likeBtn in each ViewHolder has no handler tied to our user, so it stays dead. The fix I want is a single call in the constructor. It uses the existing circlePresenter and builds a User from context.getUid() plus the name and avatar in SharePreferenceUtil. That reuses the hook the library already provides, so I don't need a separate click listener in our subclass.

There is a second obstacle, and it is in the test harness. Liking probably goes through a bound service. Robolectric's default bindService does not create the service, so AppStart needs a ShadowContextImpl override. When BIND_AUTO_CREATE is set, it should serve the intent first and then defer to super. That override has to be named in robolectric.properties. Once binding creates services the way Android does, the manual AppStart.serve calls for PublishingCircleService and UpdateService are redundant. I'll drop them from this test, from MainHomeFragmentEntriesTest and from the accounts test. FriendCircleTest still needs a Service object to call onStartCommand on, so it should serve the started intent it captured, not build a fresh one up front.

For this test file I'll add a @Before that calls AccountTestSupport.resetUserSingletons(). The new scenario switches users several times, and a SharePreferenceUtil or EntityDB left over from an earlier test would give the wrong uid or name.

The test needs a few helpers. One is position, which finds a post by its text, since feed order isn't something I want to depend on. Another is like, which reads likeBtn from the ViewHolder of a freshly built row, checks the text before the click, clicks, and waits for the new text. It fetches the row again on each check because the adapter may rebind after the server replies. Then likers, which joins the favorter names. Last is loadFriends, which runs pullAllFriends through GetMyFriendsDataCallBack the way the contacts list does. The circle probably resolves a liker's display name only for friends or the user, so after each login switch the friend table has to be filled first, or likers comes back empty or wrong.

The scenario goes like this. Register user 14 and log in user 15, then befriend them. User 15 posts, wait for needToPublish to drain, switch to 14, and 14 posts. User 14 likes 15's post, and the control goes from 赞 to 取消赞 with 14 as the liker. Switch to 15, load friends, and reopen the circle. The like on 15's own post should still show 14, which proves it was stored on the server and isn't just local state. Then 15 likes 14's post. Switch back to 14, load friends, and withdraw the like, going from 取消赞 to 赞. Reopen the circle and check that 15's post has no likers left and 14's post shows 15.

Edge cases to watch: the like text depends on whether the current user is already in the favorters, so the before state is asserted explicitly every time. Liker names here are the phone numbers, because no nickname is set. The name used for the User comes from SharePreferenceUtil, so it has to reflect whoever logged in most recently, and the reset plus re-login covers that.